For the fly-zone endpoints this interceptor handles, when the response body cannot be decrypted, callers get a response whose body has already been read and cannot return the server's text. They should get the original body text with its content type unchanged.

For matching URLs, including fetchAuthFlyZones, the interceptor calls response.body?.string() and passes the text to AESUtils.decrypt2. When the decrypted result passes the check, it builds a new response around that content. When the check fails, it leaves `response` alone. But string() has already consumed and closed that body, so whoever reads it downstream gets nothing usable. The existing comment already notes the single read but only handles the success path.

I'll add an else branch that rebuilds the response with a fresh body made from the text I already hold, using `toResponseBody` with the original media type. I read `contentType()` into a local before calling string(), so the type I reattach is the server's own. The decryption path stays as it is. A test should send a body that fails the decryption check and assert that the downstream reader gets the exact original text and the same content type. It should also check that the success path still returns the decrypted content.